Native module screens in the web core flow handle back presses and close taps in inconsistent ways. The base fragment's back handling is tied to its own class, so other screens can't share it. The close button reacts to every tap, so a quick double tap can send the close response to the host activity twice. Back handling should be shared across screens, and the close tap should fire only once.

Right now BaseWebCoreFragment registers a WebCoreBackCallback on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. That callback is presumably coupled to this fragment type through its open goBack, which casts the host to HKWebCoreActivity and calls onBackPressed. I want the back-press callback to depend only on a small BackNavigator interface with a single goBack, so any native module screen can plug in its own behaviour. BaseWebCoreFragment then implements BackNavigator and overrides goBack instead of declaring it open, and it registers the general BackPressCallback. Subclasses that already override goBack still compile, because an override stays open. The cast to HKWebCoreActivity stays as it is, so a different host still throws ClassCastException. I should check whether BackPressCallback calls goBack and then disables itself, or whether it leans on the host's onBackPressed. If it does neither, this could loop.

The close icon uses plain onClick today. Sibling screens such as RetakeView are moving to setDebouncedClick, so I'm switching ivClose to it as well. That keeps a rapid double tap from calling onWebViewResponseReceived twice with closeWebCoreNativeResponse. Tests should check two things: a double tap on close delivers exactly one response, and a back press reaches the fragment's goBack through the dispatcher. Usages of WebCoreBackCallback elsewhere still need a look.